After the playback fragment's view is destroyed and recreated, for example when the user returns to the fragment from the back stack, the EPG info overlay stops updating. The fragment keeps pointing at the old view's panel, or at nothing. Each new view should use its own EPG info panel so programme information keeps showing.

Right now `epgInfoView` is delegated to `epgInfoLazy`, a `val` lazy that runs `view?.findViewById` for `R.id.playback_epg_info` once and caches the result, null included. The doc comment already warns that it must not be read before the view exists. The fragment can outlive its view, though. After `onDestroyView` and a new `onCreateView`, the cache still holds the panel from the old view, or null if it was first read too early. Writes then go to a detached panel, and the old view is kept in memory.

The fix is to make `epgInfoLazy` a `var` and put a fresh lazy in its place in `onDestroyView`, after `super`. `epgInfoView` then becomes a getter that reads `epgInfoLazy.value`. It cannot stay a `by` delegate, because that captures the instance once. I considered dropping the cache and calling `findViewById` on every access, but resetting keeps the single lookup per view.

One edge case stays: a read before the new view exists still caches null until the next destroy. A test should recreate the view and check that `epgInfoView` returns the new view's panel.